The roster repository still depends on the old `ImManager` helper type and on the `IMProvider.ROSTER_URI` constant. The surrounding IM code now works with `ChatPreferences` and the `rosterUri` property. Until it matches, the repository does not line up with its callers and dependency wiring. It needs to use the same helper type and roster URI as the rest of the IM layer, with no change in behaviour.

`ImRosterRepository` takes an `imHelper` of type `ImManager` in its constructor. Every place it builds or queries a roster URI reads `IMProvider.ROSTER_URI`. Those places are `jidToUri`, `jidObjectToUri`, `getAvatar` and `getRosterJids`. Elsewhere, `MessageReceiver`, `ChatHelper` and `MessagesReplyHelper` are moving their `imHelper` to `ChatPreferences`. `RosterProcessor` and `MessageReceiver` are moving to `IMProvider.rosterUri` and `attachmentUri`. If this class keeps the old names, it probably stops compiling against the renamed provider, or it gets wired with the wrong helper type. I change the constructor parameter type to `ChatPreferences` and replace each `ROSTER_URI` use with `rosterUri`. The query projections, selections and JID encoding stay exactly as they are.

I don't add a deprecated alias or adapter to keep `ImManager` alive. The other classes are switching wholesale, and two parallel names would only prolong the mismatch. I still need to check that every `imHelper` call inside this class exists on `ChatPreferences` with the same signature. I also need to check that the DI module building this repository passes a `ChatPreferences`. A test should confirm that `jidToUri` and `jidObjectToUri` still produce the roster URI with the encoded bare JID appended. It should also confirm that `getAvatar` and `getRosterJids` still query that same URI.